The game engine can crash or misbehave around shutdown and after the player's ship is gone. Once the engine stops running, a pending tick can still walk and update the object list. The per-frame object update runs without the engine lock, so it can race with objects being added or removed from other threads. When a shot hits or splashes while there is no player ship, for example after the player is destroyed, computing the sound volume dereferences a missing ship and throws. The engine should tolerate all three cases without crashing.

Right now `update` is synchronized and relies on that lock: it reads `gameObjects.size()` once and iterates, and the comment says `addObject`/`removeObject` from other threads wait until the tick ends. `updateObjects` also reads the size once and iterates `gameObjects`, but its doc comment says outright that it does not take the engine lock. So a concurrent add or remove during that loop can shift indices or shrink the list under it. The fix is to make `updateObjects` synchronized as well and change its comment to say it takes the lock like `update()`. Copying the list each frame would also work, but it allocates per frame, and the lock is already how this class handles the same problem in `update`.

`update` has no check on `running`. A tick that gets scheduled or is already waiting on the lock when the engine stops can still step every object. An early return when `running` is false, placed inside the synchronized method, is the simplest guard. Because it sits under the lock, it sees the flag after whatever the stop path did, as long as that path also holds the lock or the field is volatile. I still need to check how `running` is declared and where it is cleared.

In the projectile-hit handling, the shot-hit case and the miss-splash branch of case 7 both call `activity.getSoundVolume(..., activity.getPlayerShip().getPosition3().getXY())`. When there is no player ship, that is a null dereference. I want the visual effect to still spawn, and only the sound to be skipped, so I wrap just the `playSound` call in a null check on `getPlayerShip()`. Falling back to some default listener position would need a position to choose, and there is none with no ship. Other `getPlayerShip()` calls in this class probably need the same review.

A test should check three things. A projectile hit or miss with a null player ship adds the effect without throwing. `update` does nothing once `running` is false. Running `updateObjects` alongside `removeObject` from another thread does not cause index errors.